The Live TV favourite toggle now only gives a plain-text snackbar, and nothing on screen draws it as a proper banner. Home's favourites row is blank when there are no favourites. The reconnect and remove-profile dialogs use ad hoc button contents.

Wanted: a styled favourite banner showing star, status and channel name. An empty favourites row should offer "Add favorite channels" and lead to Live TV. The dialog buttons should be labelled consistently: "Go back"/"Retry" and "Cancel"/"Remove".

Today CachedFetchJob calls showSnackbar with a plain string, "Added … to favorites". The live channels screen in BrowseRows remembers a SnackbarHostState but probably has no SnackbarHost drawing it, so the feedback never reaches the screen. I want the snackbar to carry a FavoriteFeedbackVisuals holding the channel name and whether it was added. A SnackbarHost in that screen then renders it through a slot lambda. In BrowseScreens I expose the shared ScreenSectionLambda kinds as named constants: favoriteBanner (kind 10), the reconnect dialog's goBackLabel/retryLabel (kinds 0 and 7), the remove dialog's cancelLabel/removeLabel (kinds 1 and 2), and noFavorites (kind 12). Reusing the existing kind-dispatched lambda keeps the styling in one place and avoids new classes per label.

The profile dialogs move from ProfileActionButton to the standard button with these content lambdas. liveTvContent shows the kind 12 card when channels is empty and wires it to onMore. A test should check both banner texts with the channel name, and that the empty card opens Live TV.